View lookups across the app still cast the result of findViewById, as in (WebView) findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant noise. They should go everywhere, so lookups read cleanly and consistently across activities and custom views.

In this activity's setContentView override, mWebView, mProgressBar, mCustomViewContainer and mContentView are each assigned with an explicit cast to WebView, ProgressBar or FrameLayout. A generic findViewById that returns the target type makes these casts unnecessary. Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I only drop casts where the result goes straight into a typed field or local. I leave untyped uses alone, such as the bare findViewById(R.id.accept_term_buttons).setVisibility(...) calls, and casts that are not on findViewById, like the inflate result or findFragmentById.

The same cleanup applies in other activities and in custom views that call findViewById on a View or ViewGroup, like TellerSortButton and CountableTextView. Those calls probably rely on the generic View.findViewById as well. This needs a compile SDK level whose findViewById is generic, which I should confirm in the build config. No new tests are needed beyond the project compiling and the existing screens inflating as before.